The LazyFragment flag named `loaded` misleads readers. It actually records whether the fragment is currently visible to the user, and it resets to false when the fragment is hidden. Subclasses such as the goods list fragments read it as "already loaded". The flag should have a name that says what it tracks.

Right now `setUserVisibleHint` in LazyFragment sets `loaded` to true before calling `onVisible`. On the other branch it sets it to false before calling `onInvisible`. So the field mirrors the user-visible hint and says nothing about whether data was fetched. GoodsListFragment and GoodsSelectFragment gate `loadData` on `loaded && isAdded()`. GoodsListFragment's comments talk about "the loaded flag", which suggests a one-shot guard that does not exist. Data is reloaded on every visible callback. I'll rename the field to `visibleToUser` rather than change behavior to a true load-once guard, since the existing doc says repeated visible callbacks reload repeatedly, and that is intended.

The rename touches the protected field, so every subclass that reads it must be updated. I know of GoodsListFragment and GoodsSelectFragment, and the rest of the project still needs a search for other readers. The comments in LazyFragment and GoodsListFragment should use the new name. Behavior stays identical. A test would check that `loadData` fetches only after the fragment becomes visible and is added, and that the call from `onCreateView` fetches nothing while the flag is still false.